Reading from a FrameStream misbehaves in two ways. A read asking for zero bytes silently loses a queued chunk, which corrupts the next packet read. A thread waiting in a blocking read cannot be stopped: an interrupt only prints a stack trace and the wait continues. Zero-length reads should leave the queue untouched, and interrupts should end blocking reads.

In the non-blocking read, whenever the queue is not empty the loop polls a byte array before it checks bytes_read against max_length. With max_length of zero, it takes a chunk off the queue and then breaks, so that chunk is lost. The simplest fix is to skip the loop entirely when max_length is not positive. I prefer that to reordering the loop, which also has to deal with partially consumed chunks. In __read_blocking, catching InterruptedException clears the interrupt flag and only prints the trace, so the loop probably goes back to awaiting on byte_arrays_written. I will restore the flag and throw InterruptedIOException. That fits the method's existing IOException signature, and callers can still see the interrupt. The unlock in finally still runs.

The same swallowed-interrupt pattern exists in FramePacket.read_from_stream and in FrameInputStream.read_blocking, so they get the same treatment. A test should show that a zero-length read returns 0 and a packet can still be read afterwards. It should also show that an already-interrupted thread calling read_blocking on an empty FrameStream gets InterruptedIOException, with its interrupt flag still set.